The HttpUtils constructors take parameters with unclear names, such as iSTips and obj, that don't match the fields they set. The background request code stores the response in a local called ss and calls toString() on a value that is already a String. Tidy these names so the class reads clearly, without changing behaviour.

Both HttpUtils constructors accept `iSTips` and `obj` and copy them into `isTips` and `callback`. The six-argument overload passes them on to the five-argument one. The odd capitalisation and the generic name make callers and readers guess what each argument means. I'll rename the parameters to match their fields, `isTips` and `callback`, and keep the `this.` assignments so the shadowing stays explicit. Java parameter names aren't part of the signature, so callers don't need to change.

In the request path, the body string goes into `ss`, which is checked for null and emptiness and then returned. I'll rename it `result` and drop the `.toString()` call, since it returns the same string. The check stays the same: a null or empty body still returns null, and anything else is returned as is. A regression test should confirm that an empty response body still yields null and a non-empty one comes back unchanged. It should also confirm that both constructors still set `isTips`, `callback` and `tipsMsg` correctly.